The four login screens each repeat the same inline try/catch to decide whether a login reply's code is "200" before saving the in-game username. Callers should instead get a single yes/no answer, with non-JSON replies counting as failure, to cut the duplication.

Right now LoginActivity, JavaLoginActivity, JavaLoginDialogActivity and LoginDialogActivity each wrap the same check in their onResponse callbacks: they build a JSONObject from the response, read "code" through StringUtils.tryGetString with an empty default, and compare it to "200". Each one catches JSONException and prints the stack trace. The logic is identical, so I want one static helper in StringUtils that returns a boolean. I'll have it treat a JSONException as "not 200", which matches what the callers do now: they skip storing the username.

The one difference in behaviour is that a malformed reply no longer prints a stack trace. The response is already logged by LogUtils.d just before, so that seems acceptable. StringUtils needs an import for JSONException. In each activity, the clearing of the password and the handleLoginResponse call stay outside the check, as they are today. The JSONException and JSONObject imports in those activities might now be unused, which still needs a look. A test should check that "200" returns true, and that another code, a missing code, and non-JSON input all return false.